In the border focus layout, each child's region (top, bottom, left, right or center) is stored in a field called `direction`. That is the same word the navigation code uses for the arrow or key the user pressed, and `findNext` even takes a `direction` parameter next to reading `selectedChild.direction`. Reading or changing this code means constantly working out which "direction" is meant. I want the per-child region to be called a layout constraint everywhere: in the widget field callers set, in the helpers and in the docs. Layout and focus movement must behave exactly as today.

Today the layout reads `children[i].direction` to decide placement. A value of -2 puts the child at the top, 0 at the bottom, -4 at the left, 2 at the right, and -1 in the center. Navigation code uses the same word for something else. `findNext(children, childCount, selectedChild, direction)` starts from `selectedChild.direction` as the region index but also has a `direction` argument that is the requested move. In the edge-lookup code, `int which = direction` is compared with 4, 16 and 32, while `findChildWithDirection(p, -4)` looks up a region. In the last method, `direction == 1 || direction == 6` is a navigation key, yet `parentDirection` is the parent's region. Two unrelated ideas share one name in the same scopes, and that is the whole problem.

The fix is to rename the widget field to `constraint`, since it is what the container places the child by. The private helper becomes `findChildWithConstraint`, with its parameter renamed to match. The local `parentDirection` becomes `parentConstraint`, and the class comment and the helper's doc comment change too. Every `direction` that means a key or move stays as it is: the `findNext` parameter, `which`, and the `direction` tests in the parent-to-child entry code. After the rename, "direction" in this file always means navigation and "constraint" always means region.

One alternative is to rename the navigation side instead, for example to `key` or `move`. But `direction` as a parameter name is probably part of the `FocusNavigator` interface, which other navigators implement, so that would spread much further. It also describes the move well. The region value is the misnamed one. Another option is introducing named constants for -2, 0, -4, 2 and -1. That would help too, but it is a separate step and would change many call sites' literals, so I keep this change a pure rename.

Nothing numeric changes. All the comparisons keep their values, including `constraint == testIndex` in the search loops and the final `selectedChild.constraint != toIndex` check that returns null when the target is the current region. The existing quirks are left untouched. Only the last left or right child is kept. The top and bottom children win for directions 16 and 32 without an overlap check. `findChildWithConstraint` still returns the first match and breaks.

Outside this file, the field declaration in `Widget2` has to be renamed. So does every place that assigns a child's region, probably where children are added to containers using this layout. I still need to search for all readers of `.direction` on widgets, because a missed one is a compile error, not a silent bug. I'm using the same pass to clear up other misleading names in `Widget2` and its subclasses. `canTakeFocus` becomes `hidesChild`, because `repaint` skips drawing when the parent hides the child, and `TabBar` and `GroupsListScreen` override it that way. `updateChildBounds` and `notifyChildRepaint` become `scrollIntoView` and `scrollChildIntoView`, to match what `PanelLink` actually does. Generic parameter names like `tcomponent` and `lm` get clearer names too. Every override has to be renamed together with its base method, or the override would silently stop applying.

Since this should change no behavior, tests should pin down what exists now. For a container with children in all five regions, the bounds given by the layout should match. Borders affect both the inset and the center gap. `findNext` should return the same widget for each starting region and each direction, including null when staying in place. Entering a container from each side should pick the same child, including the center fallback when the parent sits opposite. A repaint should still be suppressed for a non-selected `TabBar` tab and a non-selected `GroupsListScreen` item.